Each manual heartbeat registers a unique message sequence id as an awaited reply, and nothing ever takes it out again. The set of awaited ids therefore grows with every manual heartbeat, and ids whose replies were already read, or never came, stay there for good. Once the reply to a manual heartbeat has been read, or the wait for it has ended, its id should no longer be awaited. This applies in both the scheduled-timer mode and the plain mode, so the set only holds ids that are still outstanding.

In the manual path, `sendHeartbeatMessage` and `sendScheduleHeartbeatMessage` build the message and pass it through `addUniqueSeqId`. That probably records the generated id in `seqidContainer`. They then send it with `isManual` set to true, and the caller reads the reply straight off `outConnector.receiveMessage` under the same message type. The send helpers return nothing, so the caller never learns which id went out and cannot clear it. Because the reply is read directly here, whatever component normally matches replies against `seqidContainer` probably never sees this reply. So the id stays registered forever, whether the reply arrived or the receive timed out.

I make both send helpers return the final message, after the sequence id has been added. The caller then keeps that string in either branch. After the receive returns, it pulls the id out with `StringUtils.substringBetween` on the `<MessageSequenceID>` tags and removes it from `seqidContainer`. The removal sits after the if/else, so it covers both modes and both outcomes with one statement.

Clearing the id in the manual caller, rather than teaching a listener to clear it, fits because only this caller knows when the wait is over. It also needs no change to how other replies are matched. I still need to check that the id `addUniqueSeqId` stores is exactly the text between those tags. I also need to check how `seqidContainer` behaves if `substringBetween` ever returns null, since some concurrent collections reject a null argument to remove.

A test should send a manual heartbeat in each mode, once with a reply and once with a timed-out receive. After each call, the container should no longer hold that id. Running many manual heartbeats in a row should leave the container's size where it started.